The Medium chip default preview is hard to read and maintain. Its receiver, label call and alignment value use unclear names instead of standard Compose types, and the chip gets its size from a generic "stable" sizing rather than a medium one. The preview should read as plain Compose, use the chip's current parameter names, and explicitly show a medium-sized Live chip.

Today `RenderPreview` is an extension on `v0_2`. It computes `layoutDirection` from `j_2.b.d()` and draws the "Default" label through `b(...)`. It then calls `GalaxyChips.Live` with `title = "medium"` and `GalaxyChipSizes.stable()`. These names don't say what they are, so I am making the receiver `RowScope`, drawing the label with the material `Text`, and setting the alignment value to `TextAlign.Center`. According to a comment in a sibling preview, that value feeds only the label's `textAlign`, so a fixed centre alignment is probably enough. The chip should take `text` instead of `title`, matching how the sibling previews now call `Live` and `Outlined`. Its size should come from `GalaxyChipSizes.medium()`, so the preview states its size directly.

The same rewrite has to happen in every chip preview: the selected, pressed and disabled medium previews and the large and xlarge ones, or they won't compile against the chip API. The selected preview also switches `isSelected` to `selected`. The comment here that still names `stable()` probably needs a look. A check should pin down that the preview renders the "Default" label followed by a medium Live chip titled "medium".